The time-picker wheel takes a parameter called `disabled`, but the wheel is never actually disabled. It still scrolls, and scrolling switches back to timer mode. Only the digit colour changes. The name and the local naming in the snap calculation mislead readers, so they should describe what the code really does.

Right now `Wheel` takes a `disabled` flag. In the digit colour `when`, that flag picks `outline` ahead of the focused `primary` and the default `onSurfaceVariant`. The comment there already says the flag only changes colour, that the wheel keeps scrolling, and that scrolling switches back to timer mode. So "disabled" describes the behaviour wrongly, and someone could reasonably expect input to be blocked. I'm renaming it to `dimmed`, which matches what it does. Adding real disabling would change behaviour that the comment describes as intended, so I'm not doing that.

While I'm in this function, the local `fraction` in the `derivedStateOf` selection is really half the item height in pixels. It gets compared against `firstVisibleItemScrollOffset` to decide whether to round up to the next index. `halfItemPx` says that directly. The logic stays exactly the same, including the strict greater-than and the `coerceIn(0, count - 1)`.

Every call site that passes `disabled =` by name has to switch to `dimmed =`, and those are probably in the same file. This is a pure rename, so no new test is needed. Existing behaviour, such as the colour priority and the rounding rule, should simply stay as it is.